The recipe details screen does not build against the project's real libraries. It extends and calls types with unclear one- or two-letter names (for example `l`, `n`, `q`, `z`, `a_2`, `u`, `y`) in place of the AppCompat, core, fragment, Material, Picasso and RecyclerView APIs it depends on. Some of those calls also have argument lists that match no real method.

The screen should compile and run while keeping its behaviour:
- it shows the recipe, chef, time, servings, ingredients and method;
- saving and unsaving show the white-text snackbars;
- the share sheet and its "app not installed" messages still appear;
- pressing back closes the screen.

This matters because until it builds, the screen cannot be shipped or tested.

Today `RecipeDetailsActivity` extends `l` and calls `n.c(1)` and `n.c(2)` before setting the theme. It builds colours through `a_2.a(context, id)` and shows snackbars with `Snackbar.a(...).h()`. It loads images through `u.a().a(url)` and a `y` request with an `e_2` callback, fades the chef image with `c_2`, and builds the share sheet from `b.e.a.c.o.a_2`. None of these names mean anything to a reader or to the compiler, and the intent of each call has to be read from its surroundings. From those surroundings, `l` is clearly an AppCompat activity. The calls around the theme switch are setting the default night mode, and the 1 and 2 map to the off and on modes. The colour calls read a colour from resources. The image chain is a Picasso load with an error placeholder and success/failure callbacks.

My fix is to name the real APIs directly:
- `AppCompatActivity` as the base class;
- `AppCompatDelegate.setDefaultNightMode` for the theme switch, keeping 2 and 1;
- `ContextCompat.getColor` for the span colours;
- `Snackbar.make(...).show()` for the messages;
- `Picasso.get().load(...)` with `error` and `into(view, Callback)`, using `onSuccess` and `onError`;
- Material's `BottomSheetDialog` for the share sheet.

The fade helper keeps its 1500 duration but is used through readable field and method names. The night-mode flag is read through `getNightMode()` on `InitApplication`. That accessor's name needs checking against the application class, since the current `isNightModeEnabled` call probably no longer matches it. The unclear `o` interface from `b.e.b.n` stays as it is, because other code still refers to it under that name.

Two calls are wrong beyond naming. First, `LinearLayoutManager` is built with only an orientation and a reverse flag. No such constructor exists, so the activity has to be passed as the context. Second, `onBackPressed` calls `BackPressHandler.handle()` and then `finish()` instead of calling the superclass. I replace the handler call with `super.onBackPressed()` and keep the `finish()` after it. Calling `finish()` on an already-finishing activity is harmless, and the screen reliably closes.

The fragment block is the awkward part. It fetches a manager through `g()`, begins a transaction with `a()`, and adds a `MasalaFragment` into `R.id.layoutf` with an odd four-argument call. The real equivalent would be `getSupportFragmentManager().beginTransaction().replace(R.id.layoutf, fragment).commit()`. However, `MasalaFragment` is not usable yet, so I comment the block out, written in its correct form, and tag it with a pending marker alongside its import. The cost of this edge is known: the click handler still hides the surrounding views, and nothing makes them visible again. That path is therefore degraded until the fragment lands. I am keeping it visible by the marker rather than inventing a stub fragment.

Elsewhere, the marker interface that the class implements has to exist so the class compiles. The Picasso load of the main recipe image keeps passing a null callback, so a failure there still goes unreported, as it does now.

A Robolectric test should open the screen with a recipe extra the way the click listener does. It should assert that the name, chef, time, servings, ingredients and methods text views hold the recipe's values, and that each banner container gets one child. It should check that `onBackPressed` leaves the activity finishing. It should also toggle the save checkbox, checking the starting drawable and the row in `my_recipe` before and after, so that the save and unsave paths and their snackbars are exercised.